Code that reads and writes the shared "pref_tips" settings, such as today-tips fragments, the daily report counter and the startup migration of the pregnancy-prepare style, reaches the store through several different PreferenceHelper accessor names: getPreferences, getStore, getPrefs and preference. That makes the call sites inconsistent and hard to search. Every caller should use one accessor, and each stored value (prepare_style, prepare_in, ext_info, more_ext_info, jiehaoyun_request_times) must keep its current key and meaning.

Today the same "pref_tips" file is reached through four spellings. In this fragment, showPhaseCard reads prepare_style, the list setup writes prepare_in as 1 in pregnancy-prepare mode, and getMoreExtInfo and saveExtInfo handle more_ext_info, all through getPreferences. Some sibling fragments use getStore or preference, and OptimizationStartManager.migratePrepareStyle uses getPrefs. Some of these keys are written in one class and read in another. prepare_in, for example, is set by the fragments and cleared by the migration. A reader can't easily tell from the code that these calls reach the same file.

I'll point every call at a single getPreference accessor backed by one per-file wrapper. The new SharedPreference class opens the named file with MODE_PRIVATE, and its getters without a default return 0, false or null. I'll switch the call sites to the one name rather than keep thin aliases on top. Aliases would leave the same spread of names in place. The keys, the values and the control flow around each call stay as they are, including the empty-string guard in saveExtInfo and the explicit defaults in DailyReportManager.

The edge case I care about is missing keys. showPhaseCard and setFooterContent treat -1 and 0 as the first card, and the migration branches on -1, 0 and 2, so a missing prepare_style must read consistently. With the new wrapper it reads as 0. A test should cover a few things: a value written through one caller is read back through another, a missing int reads 0, and the explicit defaults 0 and 1 for jiehaoyun_request_times still apply. Other callers of the old accessor names elsewhere in the project still need a look.